The adapter `convert` methods in the drugstore and prescription list fragments cast every `holder.getView(...)` result to `TextView` explicitly. The casts are redundant noise that IDE lint flags. The view lookups should read cleanly, with no change to what the lists display.

In `DrugstoreWaitingListFragment`'s adapter, `convert` fetches `prescriptionNum_tv`, `patientNameView_tv` and `createTimeView_tv` through `holder.getView(R.id...)`, each wrapped in a `(TextView)` cast. It then sets the prescription id, real name and so on. The cast only adds clutter if `getView` is generic, returning `<T extends View> T` inferred from the assignment target. I'd confirm that in the `ViewHolder` class before dropping it. If it returns plain `View`, the cast is required and removing it won't compile.

Assuming it is generic, I'd drop the casts and keep the declared `TextView` types so inference picks the right type. Runtime behaviour is the same: a wrong view id still fails with a ClassCastException at the assignment, just as before. I'd do the same cleanup in `DrugstoreHadDrugFragment` and `WaitingPrescriptionFragment`, where the same pattern appears. No new test is needed beyond compiling and checking that the list rows still render their text.